The sync setup screen has no test for what happens after the user types their master password into the password dialog. With a Dropbox account already linked, confirming the password should close the dialog and carry on into the sync. For a user who has not paid, that means landing on the purchase screen. I want this path covered so that a regression goes noticed, such as the dialog staying open or the flow stopping silently before the paywall.

The existing SetupSyncActivity tests cover other parts of the setup, such as the drive URL property case. None of them drives the master password dialog end to end. The activity probably exposes showEnterMasterPasswordDialog and shows an EnterMasterPasswordDialogFragment under the "master_password" tag, with a password field etPassword and an AlertDialog positive button. I still need to check those names against the activity and fragment. I don't want to unit test the fragment alone. The risk is in the hand-off: the fragment has to report the password back, and the activity has to dismiss it and start the sync. For someone without a purchase, that sync ends up starting PurchaseActivity. Only a Robolectric test at the activity level sees both ends.

In the test I seed a Dropbox account through the key holder so the sync has a provider. I build the activity, then call settle() so the looper drains after each step, because the dialog and its result are posted asynchronously. I fill in "pw" and click the positive button. I also cast getDialog() to android.app.AlertDialog, so I need to confirm the fragment really builds that class and not the AppCompat one. The test should pin down two things: the fragment is no longer added, and the next started activity is PurchaseActivity. I destroy the controller at the end. No production code changes.